When the app starts with a start-info jump to a specific live or static wallpaper category, and the home lists are not shown yet, the opened category tab stays empty. It should load its wallpapers right away, like a tab the user opens by hand.

Right now the secondary position observer in LiveListFragment reloads only when isInit && isVisible. isInit is set after a refresh has actually run. The visibility hint can arrive before onCreateView. In that case refreshWallPager returns early because mHelper is not initialized, so isInit stays false. If the start info makes this tab the current page while the lists are hidden, the hint fires too early and no later visibility change comes. When the observer then delivers the secondary position, the isInit guard blocks the only remaining trigger, and the page stays blank.

I'll drop isInit from that guard and keep isVisible. For a visible tab that has already loaded, this changes nothing. A visible tab that never loaded now gets its first load from the observer. Tabs that are not visible still wait for their next refresh. I'll update the comment on the mHelper guard in refreshWallPager to name the observer as a path that picks up the deferred load. StaticListFragment has the same guard and needs the same fix. A Robolectric test should open category tab 3 through start info before the lists show, lay out the pager, and assert that the current item is 3 and that it has titles. It should do this for both live and static.